The payments repository callbacks for receipts, operation history and payment statistics currently accept null. A successful response with no body hands null to the caller, so every caller has to check for it. The service-type and debt-type filters are also declared nullable. We want these callbacks to always receive a real value: an empty list when the server sends no results, and statistics only when the server actually returned them. The filter arguments should be required. Callers can then stop guarding against null, which removes a class of crashes and repeated checks.

In PaymentsRepositoryImpl, loadReceipts and loadOperationHistory pass `response.body()?.results` straight to onSuccess. A 2xx response without a body, or with null results, therefore reaches the caller as null. The comment on the receipts path says so directly: callers must handle null. loadPaymentStatistics does the same with `response.body()`. In loadReceipts, getReceiptsCount, loadOperationHistory and getOperationHistoryCount, the serviceType and debtType parameters are `String?`, yet they feed directly into the apiService calls. That nullability spreads outward and makes every call site deal with nulls it probably never means to send.

For the two list endpoints I plan to use `.orEmpty()` on the results. "Nothing came back" and "an empty page" look the same to a screen that renders a list, so an empty list is the honest value, and the callback type can become a non-null List. Statistics are a single object with no natural empty form. Inventing a default PaymentStatistics would show fake zeros, so I'll use `response.body()?.let(onSuccess)` and make the parameter non-null. The cost is that a successful empty body now triggers neither onSuccess nor onError. I'll write that down in a comment. I still need to check the callers: any screen that shows a spinner until one of the callbacks fires could hang in that case. If so, routing the empty body to onError may be the better fit.

Changing these override signatures means the repository interface has to change the same way. Every caller of loadReceipts, getReceiptsCount, loadOperationHistory and getOperationHistoryCount then needs a look. Anywhere that currently passes a nullable service or debt type must now supply a real string, or decide what to do when it has none. The request-building code, such as the page size of 50 and the 0 offset, stays as it is. So does the error path through ErrorParser.parseError. The domain-level PaymentModelOperations listeners still take nullable lists and statistics, so that layer can keep its existing signatures. Any adapter between the two layers just loses its null checks.

Tests should cover several cases. For receipts and for operation history, a successful response whose body is null, or whose results are null, must deliver an empty list rather than null. A normal body must pass its results through unchanged. For statistics, a successful response with a body must deliver it. A successful empty body must call neither onSuccess nor onError. A non-successful response must still reach onError for all three methods.